When several events are dispatched concurrently, their reducers can read the same `state.value` and then overwrite each other's results, so some state updates are silently lost. Each event should reduce the state left by the previous one, so no update disappears under concurrent dispatch.

Right now `EventDispatcher` runs `state.value = reducer(state.value, event, EffectCollector(this))` inside a launched coroutine with no coordination. Two dispatches can both read the old value before either writes back, and the later write wins. That is a classic read-modify-write race. `MviProcessor` owns the state and effect flows, so it is the natural place to keep a single `Mutex` that every reducer call takes. Then the dispatcher can wrap the reduce-and-assign step in `withLock`. I prefer a suspending `Mutex` over a JVM lock because reducers run in coroutines and may suspend. A plain `synchronized` block would block the thread, or would not compile across suspension points. `MutableStateFlow.update` would retry the reducer, and that is wrong because the reducer emits effects through `EffectCollector`, so they would be duplicated.

One edge case is a reducer that dispatches again from inside itself. `Mutex` is not reentrant, so that would deadlock, and it probably still needs a look. A test should launch many concurrent increment events and assert that the final state equals the count.